In the search results list, the highlight on a matched item name stops one character short, so the last letter of the query never shows as matched. Item descriptions also always appear in full, ignoring the shortened form chosen for each row. Both should render correctly.

In the bind method of SearchMenuAdapterNew, the branches above first pick a description for txtItemDesc_2, including the sDescriptionMessage case for short text. Then an unconditional setText with the raw getItem_description() runs straight after them. That overwrites whatever those branches chose, so the shortening logic has no visible effect. I'm dropping that trailing call rather than reworking the branches, since they already cover each case. I should still check that every path through them sets the text, so a recycled holder never keeps a stale description.

For the highlight, `to` is computed as from + searchItem.length() - 1. It is probably passed as the span end, which Android treats as exclusive, so the span misses the final matched character. For a one-character query it is probably empty. Making `to` equal from + length fixes this and can't run past the name, since the match came from contains/indexOf. Tests should pin a full-length highlight for single- and multi-character queries, including a match at the end of the name. They should also confirm a long description keeps its shortened form.